The login-flow presenters call two shared helpers through opaque single-letter names. The error-dialog helper is reached through `d.d().l(result, false)`, and the login-data store through `e.o().x(loginResult, null)`. Nobody reading RecoverPasswordPresenter can tell from these calls what they do. Even its own doc comment describes the system-error path as "goes to d.d()". These helpers should be referred to by names that say what they are and what they do, and the comment should read the same way. Every presenter must behave exactly as it does today. This matters because these call sites sit on every error and success path of password recovery.

RecoverPasswordPresenter imports `com.raltevo.android.vhbuildertools.Ce.d` and `Ce.e`. Its four response handlers cover recover, set password, validation code and terms, and all four share one shape. The first check is `!response.isSystemError() && !response.isRedirect()`. If that passes, the handler calls the view's success method. Otherwise a system error goes to `d.d().l(response.getResult(), false)` and a redirect goes to `getView().onServerError`. `handleRecoverResponse` also calls `e.o().x(loginResult, null)` before `onRecoverResult`, whenever the data and login result are non-null. The Javadoc explains that this ordering exists so the view already sees the stored login result. The behaviour itself is sound; the problem is legibility.

The helpers are being given real names across the project. The other presenters, QuickEntranceValidation, RegisterTermsOfUse and ProfileCardInfo, move to `com.raltevo.android.vhbuildertools.loginflow.ErrorDialogHandler` and `NavigationManager`. So in this file I will do three things. I swap the two imports. I replace each `d.d().l(...)` with `ErrorDialogHandler.getInstance().showResponseError(...)`, keeping the same arguments, including the literal `false`. I replace `e.o().x(...)` with `NavigationManager.getInstance().saveLoginData(...)`, keeping the trailing `null`. I could alias the old classes or keep thin forwarding wrappers, but that would leave two names for one thing. The sibling presenters are switching wholesale, so a clean rename keeps them consistent. The doc comment changes too, so it no longer points at `d.d()`.

Ordering is the edge case I care about. The save call has to stay ahead of `onRecoverResult`, and inside the same null guard. The branch structure stays exactly as it is. The two-step `getInstance()` followed by a method call also has to keep the same singleton semantics as `d()` and `o()`. That depends on the renamed classes exposing exactly those members, which I still need to confirm in the `loginflow` package. The superclass reference in the class declaration stays as it is. Other users of `Ce.d` and `Ce.e` elsewhere in the project need the same update, or the build breaks.

A test should pin down four behaviours. A system-error response on each of the four handlers calls `showResponseError` with the response's result and `false`, and does not call the view. A redirect without a system error calls `onServerError`. On success, `saveLoginData` receives the login result with `null`, and that happens before `onRecoverResult` is invoked. A null data or null login result skips the save but still reaches the view.